The mall tab loads a fixed mall address that is hard-coded in code. It also differs from the mall constant. So every build, whatever environment it targets, shows the same mall site. The mall page should come from the build's configured H5 base. Its link handling should stay consistent with that page.

Today MALL_URL in Constants is a literal address. MallFragment does not use it. It loads its own, different literal, and its link override compares every clicked http or https URL against that same literal. It keeps the mall's own page in the tab and sends any other http or https page to MallActivity. Other entries in Constants, such as QIUNIU_HOST, already come from BuildConfig. So the natural fix is to build MALL_URL from BuildConfig.H5_URL plus the "xinjiang/#/mall/hideBtn" path. The fragment should then use that one constant for both loading and comparing. Fixing only the fragment's literal would leave two addresses drifting apart again. H5_URL probably needs to end with a slash, which I still need to check in the build config.

In the same pass, the fragment gets several more changes. It syncs login after each page finishes. It checks login on resume. webBackAction now returns whether the WebView went back, so the caller can decide whether to leave. A Robolectric test should pin down these things: the tab's WebView loads exactly H5_URL plus the mall path. Other pages open MallActivity with the url extra. The login callback is evaluated after the page finishes.